The shared OkHttp client setup does not build. Its network interceptor chain names several interceptors and a provider instance that the project cannot resolve, so the file fails to compile and blocks everything that depends on the global client. The client should build again, with every interceptor that does exist still running in its current order, and nothing guessed at for the entries whose job is unclear.

GlobalOkHttpManager fills builder.networkInterceptors() in a fixed order. The first, third and fourth entries are FirstNetworkInterceptor, ThirdNetworkInterceptor and FourthNetworkInterceptor, and a later entry is InterceptorProvider.instance. Those references are what break the build. For the first slot, ApiClient.UserAgentInterceptor looks like the right fit, but ApiClient does not compile yet, so I can't use it. Nothing tells me what the third and fourth slots are meant to do, and inventing behaviour there is worse than doing nothing. The provider slot probably holds the login-block interceptor, but that one is nullable and already sits in the application interceptor list, so adding it here would run it twice or pass a null.

So I put a NoOpInterceptor in each of those four positions rather than deleting them. That keeps the list length the same and leaves ApiParamInterceptor, HeaderParameterInterceptor, TimeSyncInterceptor, ScreenSizeInterceptor, the cookie interceptors and BlockNetInterceptor.INSTANCE at their existing positions. I add short comments that say why each slot passes through, and I drop the four unused imports. The comment above still says FirstNetworkInterceptor sees the request first, so it will need wording that fits the new entries. A test should check that the network interceptor list keeps its count and order, and that a request goes through the pass-through entries unchanged.